The contact-add screen's photo and form code is hard to read. A decoded photo is held in a variable named roundedBitmap, though nothing is rounded at that point. EXIF orientation is tested against a bare 6. genUUID takes a parameter named setFrxId that is really just a prefix. There are pointless aliases such as str and monthContact. The goal is code that says what it does, so the rotation and ID logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same rotation, sizes, file names, IDs and birthday text.

In the gallery-restore path, the fragment decodes the file at photopath_address into a variable called roundedBitmap. It reads the EXIF orientation and, if the value is 6, rotates the image by 90 degrees. It then scales the result to 600x600, rounds the corners with ImageConverter.getRoundedCornerBitmap at radius 30, and stores both circularBitmap and photo. The only rounded bitmap in that block is resizedCornerBitmap, so the name of the decoded one misleads anyone reading it. I'll rename it to decodedBitmap throughout the block, including the inner else-if and the createScaledBitmap call.

The literal 6 appears in three orientation checks here: the restore path, the camera path and the rotate helper. Sibling fragments use it as well. 6 is ExifInterface.ORIENTATION_ROTATE_90, and one sibling even carries a comment saying so. Comparing against the named constant removes the need for that comment, and every caller already gets the value from getAttributeInt with ORIENTATION_NORMAL as the default. The constant has the same value, so which images get rotated does not change. I'm applying the same replacement in the other fragments that have the identical check, so the pattern reads the same everywhere.

The other edits are local cleanups. After imagePath is set from f.getAbsolutePath(), the code copies it into str only to take the substring after the last "/". I'll take that substring from imagePath directly. The comment above it stays, because rotate still reads EXIF from that path. In genUUID the argument is simply prepended to idALL and the three letters from getCharForNumber, so prefix describes it better than setFrxId. The parameter is positional, so callers are unaffected. In populateSetDate, monthContact is a plain copy of month and is never reassigned, so I'll drop it and use month directly. The zero-padding check on month + 1 stays as it is.

I considered going further, for example folding the three rotation blocks into one helper, or removing the redundant inner null check on decodedBitmap, which can never be false inside the outer check. Both would change the structure of code paths that are already fragile around bitmap handling. Keeping this pass to names and constants means it can be checked by reading alone. Structural changes can follow separately.

The edge cases to keep identical are these. A null decode leaves the current bitmap in place. Orientations other than 6 go through the unrotated scale. The image name is the whole path segment after the last slash. Months with a single-digit value after adding one get a leading zero, so month 0 and day 5 still produce "-01-5" after the year, while the day stays unpadded. None of the renames touches shared-preference keys such as "ImageNameContact", so stored data remains readable.

A test should pin down the following. A bitmap whose EXIF orientation is ORIENTATION_ROTATE_90 comes out rotated and 600x600, while one with normal orientation is only scaled. genUUID output starts with the given prefix followed by the generated id. populateSetDate writes the padded month and the unpadded day. imageName equals the file's name for a given absolute path. These outputs should match what the code produces now.